Several void methods in BaseActivity end with a bare `return;` that does nothing and adds clutter, as do the blank lines before each one. The clutter also trips style and static-analysis warnings. These trailing returns should be cleaned out so the methods read plainly, with no change in behaviour.

The void methods I need to clean up in BaseActivity each finish with a bare `return;`, usually after a blank line. These are the addConfigurationListener overloads for EditText, RadioButton and Spinner, the overload just above them, onResume, and the method that updates mProgressDialog with setProgress. In every case the return is the last statement, so control would leave the method there anyway. I'm deleting each trailing return along with the blank line in front of it, and nothing else. The listener registrations, the super.onResume() call and the progress update stay as they are.

I'm not reshaping the methods or touching the odd mix of tabs and spaces. That would widen the change without any benefit. The one thing to check is that each return really is at the end of its method and not inside a branch. In the progress method it sits after the closing braces of the nested ifs, so it is a trailing return. Other files in the project may have the same pattern and probably deserve the same sweep. No behavioural test is needed, since the code compiles to the same logic. The existing tests around configuration listeners and progress updates should still pass as they do now.